WHorizontalScrollView keeps its item container in a field named linearLayout and exposes it through getLinearLayout(), but the container is a two-column GridLayout. The click callback's parameter is also named arg0. These names mislead anyone reading or calling the class into expecting a LinearLayout. The names should say what the objects are, including the public getter that callers use, and behaviour must not change at all. This fits the wider cleanup of vague names such as arg0, vv and poi across the app.

Right now init builds a GridLayout with two columns, gives it MATCH_PARENT by WRAP_CONTENT params and 5dp horizontal padding, and adds it to the view. addContentView appends each view to it and captures getChildCount() so the listener can report count - 1 as a zero-based index. All of this uses a field called linearLayout, so the naming is the only problem. The code is fine. I'll rename the field to gridLayout. The anonymous OnClickListener's arg0 becomes v, and it stays unused because the callback passes the captured view instead.

The getter is public, so renaming getLinearLayout() to getGridLayout() breaks any caller. I still need to find every call to getLinearLayout and update it in the same change. I could keep the old name as a deprecated alias, but the class is internal to the app and the return type was always GridLayout, so a clean rename is probably simpler. I'll leave the class name WHorizontalScrollView alone, even though it extends ScrollView and scrolls vertically. Renaming it would touch layouts and call sites well beyond this cleanup.

There are no edge cases in behaviour. The index capture, the null check on onItemClickListener at click time, and the padding all stay as they are. A test should check that the third view added reports index 2, and that a listener set after items are added still gets clicks. It should also check that getGridLayout() returns the container that holds the added views.